The composable content lambdas in this file, and in related UI files, are typed against an unclearly named three-argument function interface, `U4.q_2`. That makes the code hard to read and inconsistent with neighbouring code. They should use the standard Kotlin three-argument function type, the same way zero- and two-argument callbacks already do.

The lambda passed to `N.c_2.b` in this file, the one that wraps the box content for `g_2.a`, is an anonymous `U4.q_2`. Sibling files already use `kotlin.jvm.functions.Function0` and `Function2` for other arities. One of them even imports `U4.Function3`, which shows the same three-argument interface living under a second alias. Using `kotlin.jvm.functions.Function3` directly removes the odd name and makes the arity obvious. Keeping a local alias would leave two names for one concept, so I'll switch to the standard type instead.

In this file the change is the import plus the anonymous class type. Nothing else here refers to `q_2`, though the whole file still needs a check for stray uses. The same switch is needed for `DialogContent`'s `actions` and `content` parameters, for the materializer locals, and for the cast in `TextPropertiesPart2`. Every caller of `DialogContent` has to agree on the new parameter type. The implementing classes still need a look to confirm their three-argument method matches `Function3`'s. A test should check that the dialog and file-name text still render their content, so that none of the lambdas is silently dropped.